When an app scans a file it has handed to the camera, the simulated phone media store returns an empty result and keeps nothing. The file should join the store with its own photo content URI, and whatever the camera writes to that URI should end up in the file. Camera-based flows in the tests need this so they can run end to end.

Right now `call` on PhoneMedia answers every scan with an empty Bundle. The app gets no content URI back, and the file it handed to the camera never becomes part of `sPhotos`. So a flow that scans a file, passes the resulting URI to the camera and then reads the file back has no link between the URI and the file. I'll have `call` take `arg` as the file path, add that File to `sPhotos`, and return a Bundle whose `Intent.EXTRA_STREAM` holds `MediaStore.Images.Media.EXTERNAL_CONTENT_URI` with the id appended.

The id is the list size after the add, so ids start at 1. The one-based id matches how `query` presumably numbers photos already, though I should check that. A static `fileOf(Uri)` reverses the mapping with `ContentUris.parseId` minus one, so the camera side can find where to write. I'm keeping a plain index and not adding a separate map, because the store is append-only. The camera side and the app's scan caller probably need matching changes, and that still needs checking. A test should confirm that a scanned file's URI resolves back to the same file through `fileOf`.